The screen's test class covers the visible menu and buttons, but not the event and environment plumbing behind them. Nothing checks what a user sees when an event handler fails, that events go only to the component bound under their name, what the Notifier1 AfterChoosing handler returns for answers other than the ending one, or how name lookup falls back to a default. A regression in any of these would slip through. I want tests that pin this behaviour down as it is today, without changing the screen itself.

The existing tests drive the screen through its widgets: they click items and buttons, read the alert dialogs through ShadowAlertDialog, and check isFinishing after choosing a dialog button. That covers the menu and the exit path, but the screen also routes events by component name, keeps a form environment of symbols, and reports handler failures in a dialog. None of that is exercised, so a change in how events are delegated or how lookups fall back would go unnoticed.

I want each path reached through the entry points the screen already offers rather than through the UI. For the failure case I call EventDispatcher.dispatchEvent on Notifier1 with "AfterChoosing" and an argument that is not a string. I expect it to return false and leave an alert titled "Unbound Variable" with the message "The variable $choice is not bound in the current context" and a neutral button labelled "End Application". The screen must not be finishing until that button is chosen through the existing choose helper.

Symbols need care. Assertions such as assertSame only hold for interned symbols, so I want a small helper that builds a SimpleSymbol and passes it through readResolve to get the canonical instance. With it I can check that symbolAppend joins "a" and "b" into the same object as symbol("ab"). I can also feed names to the lookup methods. One of them has the unclear name lookup$Mnin$Mnform$Mnenvironment and is called through apply2.

The routing edge cases matter most. Dispatching "Click" under the name "Button1" from Button2 must not be handled, and the screen must not start finishing. For a name that is not bound, such as "Ghost", I register delegation for "Tap" and then dispatch it, which should return false. My reading is that this also drops the delegation. Binding Ghost to Button5 and Ghost$Tap to Button5's click handler afterwards should then still leave the event unhandled, and no activity should start. I still need to confirm in the screen's dispatchEvent that the unregistering really happens and is not a side effect I am assuming. For AfterChoosing, calling apply1 with "No" should give Boolean.FALSE, and any other answer such as "Later" should give Values.empty, with the screen still running. For lookup, an unbound name should give the caller's default, and the single-argument form should give Boolean.FALSE. A bound name such as Button1 should give the component itself. A fresh Screen1 that was never set up should fall back to the default even for Button1.

Only test imports change: assertSame, EventDispatcher, SimpleSymbol and Values. The production screen stays as it is. These tests describe the current behaviour, so anyone who later changes the error dialog text, the routing rule or the lookup defaults must update them on purpose.